Nothing checks what HetBleDevice does when a connected device asks for encryption. The device signals this with a command 0x40 notification whose first body byte is not zero, and it expects an answer frame carrying a 16-byte key. If that answer goes missing, or its header or length field is wrong, the device cannot finish setup. Yet nothing would catch it. I want this exchange covered so it cannot quietly break.

The tests for HetBleDevice in this class already have helpers I can reuse. `notifying` and `connect` give a notifying characteristic on a shadowed BluetoothGatt, `frame` builds an incoming device frame, and `idle` drains the looper. A new test can build a HetBleDevice with a trivial IBleModelParse, one that turns JSON into bytes and always returns "{}". It enables notify with an empty IReceiveCallback and then feeds `frame(0xA0, 0x40, {0x01})` through the shadow's gatt callback. The 0x01 is the non-zero first byte that marks the request. After idling, the answer should be the latest bytes written to the gatt. I release the device at the end so the test leaves nothing running.

I should assert what the request defines, not the key itself. The key is probably generated fresh each session, so checking its value would be fragile. The answer must exist and start with 0x3A. Bytes 4..5 must carry the command 0x00 0x40. The length field is the big-endian value at bytes 1..2, counting everything after it except the CRC. For a 16-byte key that is 16 + 4, and this is the easiest check to get wrong by an off-by-some error. If the production frame builder disagrees with any of this, it needs a look rather than a looser test. Nothing outside this test class should need to change.